The job status enum in the jobs data package has been replaced by a renamed type, JobStatus2, which other code now refers to. The all-filters analytics mapping still imports the old name, so it no longer compiles. It needs to build again while sending the same early-bird badge label.

AllFiltersAnalytics builds GA4 parameters for the filtered-jobs event. For "job_view_status" it passes AnalyticsMapper.JobLabels.jobBadgesLabel either a set holding JobStatus.EARLY_BIRD, when filters.isEarlyBird is true, or an empty set. Because the status type in com.jalderex.jobs.feature.jobs.data is now called JobStatus2, the old import no longer resolves. The fix is to point the import and the EARLY_BIRD reference at JobStatus2 and leave the branching logic alone. I'm not adding a typealias for the old name, because that would hide the rename instead of finishing it.

I still need to check that jobBadgesLabel now takes a set of JobStatus2. I also need to check that EARLY_BIRD exists in JobStatus2 and maps to the same label string, otherwise the analytics value changes quietly. Other users of the old name probably need the same update. A test should assert that early-bird filters give the same job_view_status value as before, and that other filters give the empty-set label.